On the dot-read book shelf, the screen can get stuck or break when the book SDK's data doesn't line up with the shelf. If the SDK returns an empty book list, the loading view never goes away and the shelf is never shown. If a shelf book's grade has no matching section, the app crashes while matching books to items. Tapping such a book should also not crash. The shelf should always appear. A book that can't be resolved should just show a "加载失败" toast when tapped.

In the success callback of the book list request, the fragment checks that the activity is still alive. Only when bookList.booklist is non-null and non-empty does it fill sectionMap, call bindBookSections() and hide the loading view. An empty or null list therefore leaves the spinner up and never binds the shelf. The fix is to move bindBookSections() and the loading-view hide out of the non-empty branch. They stay inside the activity-alive check, so a finishing activity is still ignored. The comment needs updating to match.

Binding with an empty or partial sectionMap leads straight to the second problem. When each shelf book is matched, book.grade has "·" swapped for a space and is looked up in sectionMap. A missing key returns null, and iterating section.section throws. I guard the loop with a null check so that book keeps a null bookItem instead of crashing. I prefer this to dropping the book from the shelf, because the user still sees what they own.

That leaves a null bookItem reachable from the item click handler. There, pendingBook.bookid is passed straight to RJBookManager.getBookState and pendingBook to openBook. I add a branch after the network check that shows a "加载失败" toast when pendingBook is null. Placing it after the network check keeps the offline message taking priority. Other places that read bookItem probably need a look for the same null. Tests should cover three cases: an empty SDK list still hides the loading view and binds the shelf, a book whose grade has no matching section does not crash binding, and clicking that book while online shows the failure toast without calling openBook.